Several presenters name their injected dependencies after the wrong role. In ChannelListsPresenter, the LoggingManager is stored and passed in as `navigator`, though all it does is log analytics events. Misleading names like this slow down readers and invite misuse. The field and parameter should be named for what they are, with no change in behaviour.

ChannelListsPresenter takes a LoggingManager in its constructor and stores it in a public final field called `navigator`. It uses that field only in trackSelectChannelList, where it calls logEvent with the event type, the AnalyticsEventData it builds, and false. Nothing about it navigates, so the name is simply wrong. The fix is to rename the field and the constructor parameter to `loggingManager` and update the one call site. Wrapping or retyping the dependency is not needed, because only the name misleads. The same kind of cleanup is going on in PinPresenter, ConnectivityPresenter, ProfileSwitchConsentStep and RegionDetectorImpl, and this class should follow the same convention.

The field is public, so any outside code that reads `navigator` on this presenter will break. I still need to search the project for such reads, for example in fragments or dialogs, the way ConnectivityErrorDialog reads the ConnectivityPresenter fields. Constructor callers pass the argument by position and need no change. Behaviour stays the same: a test of trackSelectChannelList should confirm that logEvent on the injected LoggingManager is called once, with the given type, the built data and false.